When a log entry has showImage set but no image URLs or no thumbnail, the profile image keeps whatever a recycled row last showed, including that row's image and click action. It should show the default person placeholder and do nothing when tapped.

In AttendanceLogItem's bind, when showImage is set, imgProfile is shown and imgDot is hidden. Then imgProfile is only touched when getImageUrls() returns something and a thumbnail exists. Since these items live in a recycling list, an ImageView bound earlier to an entry with an image keeps that Glide image and its click listener. The existing comment even admits the listener is "left unchanged". So a row with no image can show another person's photo and open it when tapped.

The fix is to reset imgProfile before the conditional loading. I call Glide.with(...).clear(imgProfile) so a pending request from the earlier binding can't finish later and overwrite the placeholder. Then I set the common ic_person drawable and a null click listener. Doing the reset up front is simpler than adding else branches for both the null-URL case and the null-thumbnail case, and the thumbnail path then sets its own image and listener on top. The comment needs updating to match. A test should bind an item with an image and then rebind the same view with null imageUrls. It should check that the placeholder drawable is set and that the view has no click listener.